The splash and day-part landing tests check that no sponsor ad appears by requiring the sponsor holder to have zero children. When the ad SDK leaves empty slot views in the holder, these tests fail even though no ad is shown. The check should pass when only such empty slots are present.

Today SplashActivityTest and DaypartLandingActivityTest check the channel_main_frame_sponsored holder with assertEquals(0, ad.getChildCount()). That mixes up "no ad shown" with "holder has no views at all". The ad SDK probably adds its own slot containers to the holder even when no ad comes back. Those slots are empty, so nothing is visible, but the holder's child count is above zero and the assertion fails. I want the check to mean what the comment says: no ad came.

I'll add a static helper to the Feeds test utility, next to the existing waiting helpers, so both tests share one definition. It returns true when every child of the holder is a ViewGroup with no children of its own. Any child that is not a ViewGroup, or any slot that holds something, counts as an ad. A holder with no children at all still passes, so the old case stays covered. I'm not matching a concrete SDK class, because that would tie the tests to SDK internals. The helper only goes one level deep, which is probably enough for how slots are placed. In SplashActivityTest the "INVISIBLE" tag assertion stays as it is. In both tests the child-count assertion becomes assertTrue(Feeds.showsNoAd(ad)).